The search screen and its listeners call the keyboard helpers through names such as `do__5`, `for__4` and `if__4`, and some callers reach them through a class called `this__2`. These names say nothing about whether a call opens or closes the soft keyboard, so the code is hard to read and easy to get wrong. I want every one of these calls to use `KeyboardUtils.showSoftInput` or `KeyboardUtils.hideSoftInput`, reached the same way from every caller. What the keyboard does on the search screen must not change.

In `SearchActivity` the keyboard is controlled from several places. A scroll listener on the results list reacts when the list becomes idle. The text watcher reacts when the field is emptied. There are the search action branches for the hint and for typed text, the hot-tag click handler, the end of the recommendation setup, the load-more path and `onStop` when the activity is finishing. Each of these calls a `KeyboardUtils` method. `do__5` takes the activity, while `for__4` and `if__4` take the edit text. From the code around each call, `for__4` runs when the user is about to type, so it opens the keyboard. `if__4` runs right before a search starts and `do__5` runs on scroll idle and on finish, so both close it.

The problem is only the names. A reader has to infer the direction from context, and a mistake such as calling `for__4` where `if__4` belongs would compile and silently leave the keyboard open. The listener classes for tag clicks, search refresh and record refresh make it worse. They go through `com.blankj.utilcode.util.this__2.if__4` instead of `KeyboardUtils`, so the same operation looks like two different APIs. It is unclear why that class has this name. It probably refers to the same helper class, and I still need to check that before I rely on it.

I will give the helper's methods descriptive names and make every caller use the single name `KeyboardUtils`. The mapping is `showSoftInput(view)` for `for__4`, `hideSoftInput(view)` for `if__4` and `hideSoftInput(activity)` for `do__5`. The other option is to leave the helper as it is and add small private wrappers such as `openKeyboard` inside the activity. That fixes only this one file and leaves the listener classes using `this__2`. It would also add a second layer of names to maintain. Renaming at the source fixes every caller in one step.

Overloads are the main edge case. `hideSoftInput` will exist for both an `Activity` and a `View`. An activity is not a view, so `this@SearchActivity` resolves to the activity version and `mainAcSearchEd` resolves to the view version without any ambiguity. Apart from the name, each call stays the same. The text watcher still opens the keyboard only when `s.isEmpty()`. `onStop` still closes it only when `isFinishing`, so sending the app to the background does not touch the keyboard. The load-more path still closes it only when `key != null`.

Besides this activity, the helper's own declarations have to change, along with the three listeners that call `this__2.if__4`. I also need to search the project for any other use of `do__5`, `for__4`, `if__4` or `this__2`. A remaining reference would break the build, which at least makes it easy to find. I will leave names that do not concern the keyboard, such as the `TagFlowLayout.for__2` interface, for separate work.

A test should check that behaviour has not changed. When the screen opens, the keyboard should be up and the field focused. It should close when a search starts from the hint, from typed text, from a hot tag, from a history record and from load-more. It should come back when the field is cleared, close when the results list becomes idle after a scroll, and close when the activity finishes. If the test has a helper that checks whether the keyboard is shown, it should confirm both directions, because a show/hide mix-up is exactly the mistake this renaming is meant to prevent.